The share popup's entry point takes its third argument under the name url, and its Javadoc leaves that parameter undescribed. The value is really the name of the circle (group) being shared, not a link. Anyone reading the popup code or the share click listeners it wires up is misled about what is passed along. The parameter should carry a name and a documented meaning that match what it is. No share behaviour should change.

Today showSharePopup(Context, View, String url) calls reset(context), inflates the popup and hands that same string to six listeners: WechatShareClickListener, WechatMomentsShareClickListener, SinaWeiboShareClickListener, QqShareClickListener, GroupJoinShareClickListener and LinkSmsShareClickListener. The two WeChat listeners store it in a field called shareUrl and pass it to ShareHelper.shareInviteToWechat. The value is the circle name (圈子名), so "url" and "shareUrl" point the reader the wrong way. The bare @param url tag in the Javadoc offers no correction.

The fix is a rename, not a change in what is passed. Callers already supply the group name, and the listeners use it as such. Changing the argument to a real URL would alter what gets shared, which is not the goal. I rename the parameter to groupName and describe it as 圈子名 in the Javadoc. Java parameter names are not part of the call signature, so existing callers of showSharePopup need no edits. In the WeChat listeners I rename the field and constructor parameter to groupName as well, so the name stays the same all the way to shareInviteToWechat. The Sina Weibo, QQ, group-join and SMS listeners probably hold the value under a url-like name too and still need a look. So does the parameter name inside shareInviteToWechat itself.

Since this is purely a naming change, a test should confirm that behaviour is untouched. Tapping the WeChat icon should dismiss the popup and call shareInviteToWechat with exactly the string given to showSharePopup and false. The moments icon should do the same with true.